Every Robolectric test class that talks to the fake backend, OrderTest included, carries identical @Before/@After methods that start and stop its Backend. Test classes should simply declare the backend and get its start and stop handled per test. That removes the duplicated lifecycle code and the risk of a class forgetting to stop the backend.

Today OrderTest holds a private final Backend field and defines start() and stop() methods, annotated @Before and @After, that only call backend.start() and backend.stop(). CoinsTest, ShopTest, ProfileTest, DeepLinkTest and the other backend-driven classes repeat the same boilerplate word for word. I want Backend itself to own its per-test lifecycle, so each class just declares a public final field annotated @Rule. This is the JUnit idiom for this kind of per-test setup and teardown, and it is better than a shared abstract base class, which would force a single inheritance chain onto the tests.

A @Rule field must be public, so the field changes from private to public. The Backend class itself has to become a TestRule, probably by extending ExternalResource and mapping before() and after() onto its existing start and stop. I still need to check that stop runs even when a test fails. After that I can drop the Before and After imports here and in every sibling class. The existing tests, productOrderWithAnAddressIsPaid among them, should pass unchanged, which shows the rule starts the server before each test body runs.